On a device with no mobile radio (or no Wi-Fi radio), tapping the datasheet button in the LM317 screen crashes the app. It should open the datasheet whenever either available connection is connected, and lack a radio should never cause a crash.

Right now the click handler in Lm317Fragment asks ConnectivityManager for the network info of TYPE_MOBILE and TYPE_WIFI and calls getState() on each result directly. getNetworkInfo returns null for a type the device has no hardware for, so a Wi-Fi-only tablet throws a NullPointerException on the mobile check before the Wi-Fi check is ever reached. I'll fetch each NetworkInfo into a local and treat null as "not connected", keeping the same OR logic and the same rule that only CONNECTED counts as online. I'm not switching to getActiveNetworkInfo or the newer callback APIs, since that would change which states count as online and go beyond this fix.

The main menu has the same datasheet button and probably the same check, so it needs the same guard. The test should set the mobile info to null on the shadow ConnectivityManager, click the button, and assert that Datasheet_Activity still starts with Wi-Fi connected.